In the widget options dialog, tapping the resize button does nothing. Tapping it should reveal the drag-and-drop label and the list of widget size cards and hide the resize button itself. That way the user can drag a differently sized card to replace the current widget.

While building this dialog, the code applies the clock face with applyClockFace, then calls setView on dialogBuilder with dialogBinding's root, attaches a DialogDismissListener and creates the dialog. Nothing gives btnResize a click listener, so the resize option is dead. The missing piece is probably only surfacing txtLabelDragAndDrop and rvWidgetSelectionLists, which I assume start hidden.

I'll set the listener inline on btnResize before setView. It makes the label and the recycler view VISIBLE and sets the clicked button to GONE, so the user can't tap it again. I'm setting it per dialog, not through a shared click handler, because the behavior only toggles this binding's views. I still need to check that the views start hidden in the layout and that the drag listener is attached to the list. A test should check that after a tap the label and list are visible and the button is gone.